In ClientConfig, the names of two persisted values do not match the keys they are stored under. The flag saved under "tryHandshakeAgain" is held in a field and getter named after cfg tracking. A second field called tryHandshakeAgain also exists and is never loaded or committed. The server address pointer, saved under "serverAdressesPointer", lives in a field called batteryLevel. Anyone reading or changing this code is misled, and comments are left to explain the mismatches. Each field and the flag's public getter should carry the name of its preference key, callers should use isTryHandshakeAgain(), and stored behaviour should not change.

Today the boolean loaded with preferences.getBoolean("tryHandshakeAgain", ...) goes into cfgTrackingEnabled, which defaults to true. The setter that takes a tryHandshakeAgain parameter assigns that parameter to cfgTrackingEnabled in both of its branches and commits it under "tryHandshakeAgain". isCfgTrackingEnabled() returns the same field, and so does isTrackingEnabled(), whose doc says "Returns cfgTrackingEnabled". Further down the class there is a separate private boolean tryHandshakeAgain, also true by default. As far as I can tell nothing loads, commits or returns it. In the same way, setServerAdressesPointer and the two places that reset the server list write batteryLevel and commit it under "serverAdressesPointer". A comment warns readers that the pointer lives in batteryLevel.

None of this is a runtime bug. The key strings are right, so what is stored is correct. The cost is for readers: a field named batteryLevel holding a server index invites misuse, and a dead tryHandshakeAgain field sitting beside the real one invites someone to read the wrong one. The comments exist only to work around the bad names.

The fix I want is to rename the live fields after their keys, not to wire up the dead field. Routing load, setter and getters to the old tryHandshakeAgain field and deleting cfgTrackingEnabled would give the same result. Renaming cfgTrackingEnabled and then dropping the unused declaration is simpler: every current use moves with the rename, and only one declaration of that name can exist anyway. batteryLevel becomes serverAdressesPointer, keeping the key's spelling so the field and the key match exactly. The comments that explain the old mismatch shrink to plain descriptions. The doc on getHostAppConfig currently says it does not return what setTempHostAppDataConfig fills. The new wording says it is that field, so I need to confirm the setter really writes hostAppConfig before putting that wording in.

One edge case is shadowing. Once the field is named tryHandshakeAgain, the setter's parameter has the same name, so both branches must assign this.tryHandshakeAgain = tryHandshakeAgain or the assignment does nothing to the field. The commit call right after should keep passing the parameter. The load path has no such issue. Its default argument becomes the field's own current value, which keeps the "keep current value when absent" behaviour, and the comment above it only needs to mention dispatchEventsInterval. isTrackingEnabled() keeps its name but now returns tryHandshakeAgain, and its doc follows. The pointer resets still assign 0 before committing, so the ordering that comment insists on holds.

Renaming the public isCfgTrackingEnabled() to isTryHandshakeAgain() breaks callers. I need to search the project for every use and update it, including ClientConfigSettingsTest, which asserts the flag is false after a round trip. I should also check that nothing outside the class relied on the removed private tryHandshakeAgain or on batteryLevel, for example through reflection. A private field can't be referenced by name from elsewhere, so that risk is probably low, but it is worth the search.

For tests, the settings round trip should write the flag as false, reload, and assert isTryHandshakeAgain() is false. That proves the renamed field still reads and writes "tryHandshakeAgain". A companion check could assert isTrackingEnabled() agrees with it. For the pointer, a test would call setServerAdressesPointer with a non-zero value and confirm the value committed under "serverAdressesPointer" matches it. It would then trigger the server-list reset and confirm 0 is committed under the same key.